HiltBaseApplication holds its component manager through a type called `g_2` and reads the component through a method called `b()`. Neither name tells a reader what the field is or does. The manager should be referenced by its real Hilt type and accessor, so the application's DI wiring can be read and maintained.

Today HiltBaseApplication creates `dagger.hilt.android.internal.managers.g_2`, passing it a SwitchingSupplier of kind 25 and `this`. Its `generatedComponent()` returns `componentManager.b()`. Those names are unclear and hide what is actually going on. This is Hilt's application component manager, and `generatedComponent()` on that manager is the accessor we want. I'll import `ApplicationComponentManager`, type the field as that, and call `generatedComponent()` on it. That matches how the class already implements `GeneratedComponentManager`. SwitchingSupplier now implements Hilt's `ComponentSupplier`. For kind 25 it builds `AppComponent2` from the application, so it should plug straight into the manager's constructor.

The supplier kind and owner stay exactly as they are, and so does the `injected` flag. Other code may still reference `g_2` or `b()`, and that needs a look. A test should check that `generatedComponent()` returns the same component on repeated calls, and that the instance is an `AppComponent2`.